On the "my question bank" screen, a question I tick stays remembered when I reopen the screen. If I then untick it, it still gets sent when I press the bottom send bar, as if the old tick were never taken off. This happens both before and after pulling up to load more. Unticking must really drop the question: with nothing left ticked, pressing send should start nothing and show the "请选择要发送的题目" toast. This needs a regression test so the stale tick cannot come back silently.

The selection state on MyQuestionBankActivity probably outlives a single screen. A tick made on one instance is still seen as ticked on a fresh instance, so it is kept in some shared place, not in the adapter alone. The bug is that unticking on the second screen does not clear that kept entry. The send action on relativeLayout_bottom_bar then still finds the question and opens the next activity. A load-more that rebuilds or extends the list may also bring the stale tick back. I still need to check how the fix treats the shared selection. This test only pins down the behaviour the user sees.

I am putting this in a new QuestionBanksTest case, sendsAnUntickedQuestionNoMore. It follows the existing test's pattern: take deep copies of the backend "questions" and "questionCollections" arrays and restore them in a finally block, so other tests keep their fixtures. I need more than one page, so I clone the first question five times with new ids and collect the first eleven for the current uid. The first page then holds 10 rows and a load-more brings the count to 11. That gives me both the before and after load-more cases.

The flow goes like this. Open a first screen, wait for 10 rows, and tick row 0. Open a second screen and wait for its 10 rows. Click the checkbox on row 0, which should take the kept tick off. Press the bottom bar. I assert that getNextStartedActivity is null and that the latest toast is "请选择要发送的题目". Both asserts are needed: a null started activity alone would also pass if send silently did nothing, and the toast shows the screen really saw an empty selection.

For the second half I tick row 0 again and run the existing loadMore helper, asserting the count is 11. I scroll back with setSelection(0) and idle, because the child views are recycled and row 0 has to be laid out again before I can click its checkbox. I untick it and press send again, asserting nothing starts. This covers the case where the load-more restores the tick from the shared state or from stale adapter flags. This test needs an added assertNull import.

Edge cases I am keeping in mind: child index 0 is only the first question while the list is scrolled to the top, hence the setSelection before the second click. The first activity is never destroyed, so whatever holds the selection must not depend on that screen's lifecycle. Restoring the arrays by clearing them in place and refilling them, as the other test does, keeps the store's list references valid.